The status-watching foreground service carries leftover lint noise. It casts system-service lookups that already return the right type, and it sets notification priorities with bare numbers that give no hint of their meaning. Nothing visible is broken, but the warnings clutter the build and make the notification setup harder to read. The service should behave exactly as it does now, with the warnings gone and the intent of each priority clear.

In onCreate the service fetches the NotificationManager twice on API 26 and up, once right away and again when it creates the channel. Both lookups go through getSystemService(NotificationManager::class.java) and then cast the result with `as NotificationManager`. The class-based overload is already generic and returns that type, so the cast does nothing and the compiler flags it. Dropping the cast keeps the assignment to notificationManager the same. The second, repeated lookup looks wasteful, but I'm leaving it alone to keep this change narrow.

The two builders set priority to 2 for the foreground notification and 1 for the new-status one. Those numbers match NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH, so I'm naming them with the constants and the runtime value stays identical. On Android O and later the channel importance decides how the notification behaves, not this priority, so nothing changes there either. Other files are part of the same cleanup and probably need similar treatment, which I still have to check. There is no behavior to test. A build with no useless-cast or magic-number warnings here, plus a quick look at the notifications on a device, is enough.